The blueprint preview draws its outline box around the pending city-center house using hardcoded width, depth and height. If the house template's size changes, the preview no longer matches what actually gets built. The preview should always take its footprint and height from the house template itself, so players see the true extent before building.

Right now `BlueprintRenderer` computes the box corners with literal numbers. `x1` is `x0 + 9 - 1`, `z1` is `z0 + 7 - 1`, and `top` is `y + 5f + 1.5f`. These values silently duplicate the house template's dimensions. Nothing ties them together, so any change to the template leaves the cyan wireframe drawing the wrong size. The fix is to read the dimensions from `HouseTemplate`'s W, D and H constants and import that class. That keeps one source of truth instead of adding a separate copy of the numbers in the renderer.

Some things still tie the renderer to the current size. The `mx - 4` and `mz - 3` origin offsets look like half-sizes of the current footprint. The `getMaxBuildHeight() - 8` clamp and its comment about a 6.5-block-tall box assume the current height. Those need a look for consistency. A test should check that, with the template's current dimensions, the corners and top come out the same as before. For example, chunk (2, -1) should still give x 36..44 and z -11..-5 if the template is 9 by 7.